On the stored value top-up page, the payment panel has entries for switching the paying credit card and the stored value card, but tapping them does nothing. Users are stuck with the default credit card and the card the home screen picked. Tapping either entry should open a sheet in the wallet's colours. The sheet should be titled for the kind of card, list the choices with the current one marked, and apply the chosen card to the top-up once confirmed.

Right now CardListFragment observes the view model's page state, storedValueResult and errorMessage, and draws the panel with Compose. The view model now exposes a cardSwitch LiveData carrying CardSwitchDialogData: a PaymentMethodType, the current index, and the list of credit cards or stored value cards. It is filled when onCreditCardSwitchClick or onStoredCardSwitchClick fires. The sheet, JsonValueWriter, takes a title, index, list and callback through configure. What is missing is the fragment turning that request into a shown sheet.

I observe cardSwitch, ignore null, and set it back to null right away. That treats the LiveData as a one-shot event, so the sheet does not reappear after a configuration change or when the observer re-attaches. The title comes from stored_value_select_credit_card or stored_value_select_card, depending on the type. For the callback, a stored value pick goes straight to viewModel::selectCard. That resets currentCardIndex and rechecks the deposit against the new card's balance. A credit card pick goes to UpdateSelectedCardIndex bound to this fragment. Where that handler writes the new index, probably the online state's currentCardIndex, still needs a look. I show the sheet on the activity's supportFragmentManager under the tag "card.switch", and I update the class comment to mention it.

One edge case: configure keeps its arguments in plain fields, not in a Bundle, so a recreated sheet would come back without its title, list and callback. That is worth checking. Tests should pin down three things: each switch click opens the sheet with the right title and index, a confirm updates the matching selection, and clearing cardSwitch stops the sheet from reopening.